The happy-return settings page in the add-agent flow gets its happy-return list, share-data list and bpId array from values persisted in storage rather than from what the previous step passes when it opens the page, so it can show stale or missing data. After a successful submit it should also close the whole add-agent flow, as the step-4 page does.

Right now `loadData` fills `happyReturnList`, `shareDataList` and `bpIds` through `SpUtil` under the keys "happybackdata_list", "sharedata_list" and "bpid_list". The launching step already has these values, so I want to read them from the page's `extras` under the same keys. The unchecked casts and possible nulls stay. `infoAdapter.setData` can receive null, and I still need to check how the adapter handles that. Whoever opens this page must now put those three keys into the launch arguments. That caller code still needs a look, and `HandleApplyForActivity` is moving the same way.

On success the code calls `PhoneMasker.attach` and then `detach`. `AgentAddStep4` instead registers itself and then closes every registered page. The `PhoneMasker` calls are being renamed across the flow, to `pushActivity` and `finishAllActivities`. So I am switching this page to the same pair rather than keeping names that probably don't close the earlier steps. `PreferenceUtil.remove("agentAddInfo")` still runs only on success, so a failed submit keeps the form. A test should check three things: the list shows the passed-in data, a successful submit closes this page and `AgentManageActivity`, and a failed submit leaves the saved form in place.